In Resourse_2, the mute-on button style is set up with class-qualified references, while the neighbouring styles such as muteOff and rating_btn use bare names. Make the mute-on setup match the surrounding style so it reads the same as the rest. Button behaviour must not change.

In this initialisation block, every button style is assigned by its plain name: rating_btn, muteOff and the rest. Only muteOn is written as Resourse_2.muteOn, three times in a row. It is a static field referenced from inside its own class, so the qualifier adds nothing and only makes that block stand out. The inconsistency reads as if muteOn lived somewhere else, which it does not. The fix is to drop the class prefix so muteOn is built exactly like muteOff: a new ButtonStyle, with up and down both set from skin's "mute_on_button" drawable.

I don't make muteOff qualified to match instead, because the bare form is what the rest of the method already uses. I'm assuming no local variable or parameter named muteOn shadows the field in this method; that still needs a quick look, since a shadow would make the unqualified name mean something else. No other code needs to change. A test only needs to check that muteOn's up and down drawables are still the mute-on image.